In the achievement check, case 3 loops over the per-game-type wins array, but the flag is called unlockedAll and the loop index is called level. Both names suggest unlocking levels rather than having won every game type, which misleads readers. The names should say what the check actually tests, with no change in behaviour.

In checkAchievements, case 3 sets a boolean to true and walks GameCanvas.saveData.wins. It clears the flag and breaks out on the first false entry, then calls unlock(index) if the flag is still set. The logic is right. The problem is only naming: unlockedAll and level describe achievement unlocks and levels, but the array records wins. Its length comes from saveData, and the loader probably sizes it per game type. I'll rename the flag to wonAll and the index to type.

The flag is declared once at the top of the method, outside the for loop. I'll keep it there rather than moving it into the case, so the rename is only cosmetic. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond confirming that achievement 3 still unlocks only when every entry in wins is true, including when a single entry is false.